The welcome screen's player field is called ourSong, but it plays a recorded speech (R.raw.speech), not a song. That name misleads anyone reading the activity or its tests. Rename the field to say what it holds, with no change to behaviour.

In WelcomeActivity, onCreate creates a MediaPlayer from R.raw.speech, stores it in ourSong and starts it. A timer thread then opens the index screen. onPause releases ourSong, interrupts the timer and finishes. One comment in the activity already calls it "the speech", and so does the test name pauseReleasesSpeechStopsTimerAndFinishes. Only the field name and the pause test's local variable say "song". I'll rename it to speech and leave all the logic as it is. Adding a wrapper or accessor would be more than this needs.

The field is package-private, so the tests in AppTest read it directly. The launch test asserts that it is playing. The pause test keeps a reference to it and checks that the shadow state is END. Both tests need the new name, and the pause test's local variable should become speech too. The assertions stay as they are. I should still search the project for any other use of ourSong that would stop compiling.